The project watermark shows coordinates incorrectly. A negative latitude or longitude keeps its minus sign and also gets S or W, as in "-122.4°W". An exact zero is labelled S or W. The watermark should show each value without its sign, with the hemisphere letter alone giving the direction, and zero should count as N or E. This follows common coordinate notation so photos carry readable locations.

In ProjectMarkView, when isShowLongAndLat is set, the text is built from watermarkLocation.value. Latitude gets °N only when it is strictly greater than zero, and longitude gets °E the same way. Anything else gets °S or °W, and the raw value is put into the string unchanged. So -122.4 becomes "-122.4°W", which is a double negative, and 0.0 becomes "0.0°S" or "0.0°W". The comment above the block even states this as the intended behaviour, so the comment has to change along with the code.

My fix is to move the comparison to >= 0 so that zero falls on the N/E side. I will also print abs() of the value in both branches. Using abs in the positive branch does nothing, but it keeps the two branches the same. It also turns -0.0, which compares as >= 0, into "0.0" instead of "-0.0°N". I could flip the sign by hand in the negative branch, but abs is clearer, and it needs an import of kotlin.math.abs. The number formatting is otherwise unchanged, still the default Double toString. I will rewrite the comment so its example reads "30.5°N,122.4°W". A test should check a positive/negative pair, exact zeros, and -0.0, making sure no minus sign appears and that the hemisphere letters are right.